The scanning screens (devanning, empty collection, module supply, export vanning) and the function selection dashboard write their user-action log entries through a secondary "1" variant of the logging insert, not the main logging insert. These entries cover scan start, already-scanned modules, clearing data and scan completion. Having two entry points for the same kind of record makes the logs harder to trust and maintain. Every screen should record these events through the one standard logging insert, so entries are written the same way everywhere.

In DeVanningMainScreen, four events are logged. The first is "The Scanning is completed", logged just before Sync_Devanning runs and the fragment switches to FunctionSelectionDashBoard. The others are "It will clear all the inserted data.", "Scanning process has started." and "This module has already been scanned". Each builds a logMessage, stamps DATE_TIME from a formatted Calendar and sets APP_ERROR_LOG. Each then calls sql_log.Insert_CREATE_LOGGING_MESSAGE1(logMessage, act). The other scanning fragments and the dashboard follow the same pattern with the same variant. So the parallel method is used by every screen, not just one.

The fix I want is to point every call site at Insert_CREATE_LOGGING_MESSAGE with the same arguments. Changing the variant's body would keep two names for one job, so I'd rather not do that. The call sites already pass a log message and a context, so only the method name changes. Before switching, I still need to confirm that the standard method accepts this argument pair. I also need to check that it writes the same fields, including the user and device ids mentioned in the module supply comment. If it doesn't, the records would quietly change shape. In DeVanningMainScreen the completion log must stay ahead of the sync and the navigation. The dashboard passes getActivity() rather than act, and that stays as it is.

Other files change as well. I need to search the whole project for any remaining callers of the "1" variant so none is left behind. After that I can decide whether the variant can go. A test should check that each of these events writes exactly one log row through the standard insert, with the expected message text and DATE_TIME, and that no screen still uses the old entry point.